The GraphQL reader callbacks in app.graphql, DataReaderCallback among them, are written against short, unclear Apollo type and method names. That makes them hard to read and tie to the library. They should use Apollo's public API names, the same way across the package.

DataReaderCallback implements the nested-object reader interface under the terse name o_2.c. Its single method a(o_2) forwards the reader to mapper.walletInfoMapperField.a(reader). Nothing about the type or the call says it is a response reader or a field mapper. The same pattern repeats in the sibling callbacks and in WalletInfoQuery itself, so the whole package is being moved onto the named Apollo API together. I am switching the import to ResponseReader, implementing ResponseReader.ObjectReader, renaming the method to read(ResponseReader), and calling map(reader) on the field mapper.

Behaviour stays a pure delegation, and the class comment still requires a non-null mapper. This only compiles if WalletInfoQuery.Data.Mapper's walletInfoMapperField exposes map, so that type needs a look alongside this one. A test should confirm that read returns exactly what the field mapper produces for the same reader.